The Robolectric test base can only launch the home screen, so tests cannot follow a flow the way a user does. They cannot tap a home tile, open the screen it starts, fill in a form, save, return to the list beneath, answer a confirmation dialog or press a button inside a row of the bills list. A further problem is that date pickers run on a framework clock that starts at 1970, while the app reads the real date, so anything "dated today" does not match. The sales module needs end-to-end tests that walk through these screens and check what the user would see and what gets stored.

At present the abstract base, which runs under RobolectricTestRunner, does one thing before each test. It drops the store singletons (SellDBStore, PurchaseDBStore, CommodityDBStore, GlobalDBStore and the rest, plus SearchHelper) so that every test starts on an empty database. Its only helper is home(), which builds MainActivity, calls setup() and returns it. That is enough to check the home screen. It is not enough to check a flow like "open sales, press +, enter a name and phone, Save, see the bill in the list, add a line to it". Robolectric does not start the next activity when one calls startActivity. It only records the intent on the shadow.

So I need follow(from). It takes shadowOf(from).getNextStartedActivity(), resolves the component's class name to an Activity subclass and builds that class with the same intent, so the extras arrive as they would on a device. tile(id) becomes home, click, follow. Returning to a list is the harder step. The list screens probably reload their data when they come back to the front, so I have to drive the real lifecycle (pause, stop, restart, start, resume) on the same controller rather than build a fresh activity. A fresh activity would hide exactly the refresh bugs I want to find. For that reason I keep every controller in a map keyed by the activity it produced. The map is an instance field, so it starts empty with each test. If follow is called when nothing was started, it fails at once, which is the right outcome for a test.

Work posted to the main looper does not run by itself, so every lifecycle step and every tap ends with an idle on the main looper. For dialogs I read the latest AlertDialog through ShadowAlertDialog. I take its message before clicking the requested button, then reset, so the next answer() cannot pick up a stale dialog. For rows in an ExpandableListView, the list has no real window size in Robolectric and has no children to click. I could ask the adapter for a group view directly, but then the test would bypass the list the user actually sees. Instead I measure and lay the list out at a fixed 480 by 2000 and return the child at the position minus getFirstVisiblePosition(). That gives the real row with its real buttons, for example butAddComm and butPayment.

The clock issue is separate. The date pickers read SystemClock, which starts at 1970, while the app stamps records from the JDK clock. I set SystemClock's current time from System.currentTimeMillis() in the @Before method. The AppStart test launches the app on its own, so it needs the same line.

Writing the sales tests against these helpers will probably expose app bugs that also need fixing. In ListSellActivity, and the same way in ListPurchaseActivity, the adapter is only created or notified when the list is not empty. A list that becomes empty therefore keeps showing stale rows, so adapter handling has to move outside the empty check while pageNavi stays hidden. In the line amount calculation, setScale(2, ROUND_HALF_UP) is called and its result is thrown away. It must be assigned back for both amount and tax.

The tests should pin down the following. A bill saved from the + button is finished and appears in the list after returning, dated today. The list shows bills newest first, 50 to a page. A sold line lowers the stock and feeds the monthly total. Amounts are rounded to two places. Deleting the last bill leaves an empty list rather than a stale one.